When scrolling the home page, some rows randomly show a large gap at the top, and ad rows sometimes keep the extra top spacing meant only for the first ad. Only the intended first row or top ad should get that top spacing; recycled rows should look normal.

This is a RecyclerView adapter, so views get reused. In the container bind path, itemFrontRoot gets a top padding of 120 only when there is no highlighted carousel and the position is 0. No other branch ever resets that padding. When that view is recycled for a later position, it keeps the 120 top padding. The AdButlerViewHolder branch has the same problem. The matching topAd case sets paddingTop on holder.itemView, but other ad positions never clear it.

The fix is to set the padding explicitly on every bind rather than only in the special case. For containers, I add an else that sets zero padding. For ads, I reset itemView to zero padding first, and the topAd branch then applies paddingTop again. I'm overwriting the whole padding rather than just the top, which assumes these views have no padding set in XML. That still needs a check against the layouts. A test should bind position 0 without a carousel, rebind the same holder at another position, and check that paddingTop is 0. It should do the same for an ad holder that first binds as topAd and then as a different ad.